Widget annotation output depends on the JVM's default locale. Under some locales, the integers written into the PDF stream, such as the object and generation numbers in the "obj" header and the /R rotation value, may not come out as plain ASCII digits. That can produce malformed PDF syntax. The output should be the same on every machine, whatever its locale.

In WidgetAnnotation, two places build PDF syntax with String.format and no explicit locale. One is the "%d %d obj\n" header for the appearance XObject, built from ref.objectNumber and ref.generation. The other is the "/R %d " rotation entry, which is written only when rotation != 0. String.format without a locale argument uses the default format locale. Under some locales %d can render non-ASCII digits. writeBytes then keeps only the low byte of each char, so the PDF gets garbage where numbers should be.

The fix is to pass java.util.Locale.US to both calls so the digits are always ASCII. I'm using the fully qualified name rather than adding an import, which keeps the edit small. Building the strings by concatenation would also avoid the problem, but an explicit locale keeps the existing format strings. Other String.format calls elsewhere in the project probably need the same treatment and deserve a look. A test should set the default locale to one with non-ASCII digits and check that the object header and the /R entry come out as ASCII.